The upload service creates its Volley request queue lazily in three separate places, each time just before a request is sent, while onCreate does nothing. The repeated null-check-and-create setup is easy to get wrong when a new upload path is added. The service should set up its request queue once, when it starts, and every upload method should simply use that queue.

Right now onCreate in MyserviceDataUploadToServer is empty. Each of the three upload methods builds a StringRequest and gives it a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, one retry and a 1.0f backoff multiplier. Then each one checks whether requestQueue is null, calls Volley.newRequestQueue(this) if it is, and adds the request. The queue is probably meant to be created once and shared, but that intent is spread across three copies of the same block. I could pull the block into a small helper. Moving creation into onCreate fits better, though, because the service context is ready there and Android calls onCreate before any start command is delivered.

The null guard moves into onCreate, so the three methods can add to requestQueue directly. If any of these methods is reachable before onCreate has run, it would now fail on a null queue. That is probably not possible within the normal service lifecycle, but it still needs a look. Also worth checking whether the queue is ever stopped or nulled in onDestroy. A test should confirm that onCreate leaves requestQueue non-null and that each upload path enqueues its request on that single queue.